When a widget label contains a value or pin placeholder but the widget has no text yet, formatting the label crashes with a NullPointerException. It should not crash: the placeholder should just be replaced with nothing, and the rest of the label should still render normally.

In ValueTextFormatter, the label is matched against VALUE_PATTERN, and every match is replaced with widgetText.toString() wrapped in Matcher.quoteReplacement. In the fallback branch the label is matched against PIN_PATTERN and replaced the same way. Neither branch checks widgetText for null. So a widget whose value has not arrived, or was cleared, throws as soon as its label holds a placeholder. The unit-span handling after each replacement depends only on plainUnits and the resulting label, so it can stay as it is.

The smallest fix is to substitute an empty string when widgetText is null, and to do it at both replacement sites. Returning early would skip the units styling, and showing the placeholder raw would leak template syntax into the UI. Another option is to resolve the text once, before matching. That would also work, but keeping the check inline leaves the structure unchanged. A test should format a label with each placeholder kind and a null widgetText. It should assert that no exception is thrown and that the placeholder disappears. With units set, it should also assert that the units span is still applied.